In HomeLoadCallback, the onResult parameter is named `s`, which tells a reader nothing about what it holds. It should get a descriptive name like the ones used by neighbouring callbacks, so the error-handling branches read clearly. Behaviour must stay exactly the same.

Right now onResult takes a BaseResponse called `s`. It dismisses the progress dialog and treats a null response, or any code other than 1, as a failure. A null response toasts "网络错误！" and any other failure toasts the server's message. On success it hides networkErrorLayout and passes the response to fragment.onTasksLoaded. The single-letter name hides that `s` is the whole server response. The sibling callbacks are getting the same cleanup, with `data` becoming `result` and `score` becoming `centerResult`, and onTasksLoaded already calls its parameter `response`. So I'll rename `s` to `response` to match.

This is a pure rename. Each use of `s` becomes `response`, and no condition, message, branch order or call changes. The null check still comes before `.code` is read. The only work is making sure I don't miss an occurrence, which the compiler would catch anyway. Existing tests should pass unchanged. A test, if one is added, should check that null and non-1 codes still toast and return, and that code 1 still reaches onTasksLoaded.